The app keeps its own image zoom screen even though the shared zappbase library now provides one, in its gms package. Full-screen images opened from the app should use the library's zoom screen, so the app stops maintaining a separate copy and behaves like the other zappbase-based screens it already relies on.

The Navigator builds the zoom intent only when imageUrl is non-empty and is either a URL or a file path; otherwise it returns null. Today that intent comes from the app's own ImageZoomActivity in com.norlebex.app.ui.util. I want to point it at the library's ImageZoomActivity under com.midatix.zappbase.gms.app.ui.images instead. That means swapping the import and calling its getCallingIntent, which takes an extra boolean after the context and the URL. I pass false there. I should check in the library what that flag controls, since I am probably choosing the plain zoom behaviour without extras. The emptiness check and the isUrl/isFilePath checks stay exactly as they are.

Other work goes with this. The old app activity and its manifest entry probably need removing. The library activity probably needs declaring in the manifest, unless a manifest merge already brings it in. Any other callers of the old class still need a look. A test should confirm that a valid URL or file path yields an intent targeting the library's activity, and that an empty or invalid string still yields null.